The ad-format classes, among them the Facebook interstitial loader, still point their placement lists at the old `AdUnitIds` holder. Elsewhere in the project these lists now belong to `AdConstants`. Every loader should read its rotating list of placement IDs from `AdConstants` so that the codebase refers to one source of ad IDs. It should keep compiling, and each format should keep cycling through its configured placements exactly as it does today.

Right now `FacebookInterstitial.show` checks the `FacebookInterstitialAdShow` preference and checks that `AdUnitIds.facebookInterstitialAdModelArrayList` is non-empty. It then advances `currentIndex`, wrapping to 0 once the index is at or past the last position. It builds an `InterstitialAd` from the trimmed entry at that index. The class Javadoc names the same `AdUnitIds` list. The lists are moving to `AdConstants`, so I need to repoint the empty check, the size comparison, the `get` call and the doc comment. I could leave a forwarding alias in `AdUnitIds`, but that keeps two names for the same data alive. Renaming the references directly is cleaner, and the sibling loaders get the same treatment: AppLovin interstitial and rewarded, Facebook rewarded video and rewarded interstitial, AdMob rewarded interstitial.

The behaviour must not move. The wrap condition stays `>= size() - 1`, the `trim()` stays, and the callback contract in the doc is unchanged. I still need to check that nothing else in the project refers to `AdUnitIds` and that `AdConstants` exposes these fields under identical names and types. I also need to check that whatever populates the lists now writes to `AdConstants`. A useful test fills the `AdConstants` list with a few IDs, enables the preference, and calls `show` repeatedly. It should confirm the IDs rotate and wrap, and that an empty list or a disabled preference produces a false callback.